Our timeout timer class sits under a package named like a Google Play services internal package, with the unclear name m_2. It is easy to mistake for library code. Give it a descriptive name in our own package, keeping every caller's behaviour the same.

In DialContainerFragment, timerTools is a lateinit m_2. initView builds it with m_2(8, false) and arms it with o(30000L, DispatchListener(this, 29)). The same class is used in many places. Some files import it and others use the fully qualified name, such as WatchManager, LimitConnectActivity, CustomDialActivity and SportPushActivity. It also has a second constructor shape, (Int, model, presenter). The presenters for watchfaces and dial selection pass a three-argument form as an Rx subscribe callback, though the dial selection presenter passes (Int, presenter, record). So this is not only a timer: it is a class that dispatches on an integer code, and the rename has to keep both constructors and the o method unchanged. I am moving the class to a real name, TimeoutTimer in a timer package, rather than adding a typealias, because an alias would leave the class under the misleading package.

Every import and every fully qualified reference has to change together, or the build breaks. I am leaving behaviour alone. That includes the known gap that a sticky event can reach onGetEvent before timerTools is assigned. A compile plus a check that the 30 s dial timeout still fires, and stops in onDestroyView, is enough.